The scroll helper that decides whether a view, or whatever lies under a touch point, can still scroll up or down compares against bare numbers. It checks the SDK level against 14, and it checks getVisibility() against 0. The code only reads right because of comments that explain what those numbers mean. Across the codebase the same habit shows up in version checks and layout flags. It should use the platform's named values, so a reader can see at a glance what each condition means. Behaviour must not change at all.

Today ScrollHelper has two separate jobs that both lean on bare numbers. canScrollDown and canScrollUp fall back to judging lists from their visible positions and child edges when Build.VERSION.SDK_INT is below 14. The hit-test methods (hitTestDown, the inverted "can't scroll up" variant, and hitTestUp) and isPointInChild only consider a view when getVisibility() equals 0. The comments exist mainly to say that 14 is the first level with canScrollVertically and that 0 is View.VISIBLE. That tells me the numbers alone don't carry their meaning.

I replace them with the platform constants. The version checks become comparisons against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The visibility checks compare against View.VISIBLE. These are compile-time constants with exactly the values 14 and 0, so every comparison keeps its operator and its result. The strict "less than" stays strict, and the equality on visibility stays equality. I am not moving to a canScrollVertically-only path or dropping the pre-14 branch. That would change behaviour on old devices, and the goal is readability, not a new minimum SDK. The hitTestUp condition still needs all three parts, in the same order: cannot scroll down, can scroll up, and visible. The explanatory comments can stay, since they still describe the logic.

The same cleanup runs across other classes, for consistency. Version checks against 9, 11, 17, 18, 19 and 21 become the matching VERSION_CODES names. Window flags and LayoutParams arguments get their named forms, and the window flag needs a WindowManager import where it is used. View and Build are already used in this file, so nothing new is needed here. A test should pin down behaviour, not spelling. With a visible view that can scroll, each hit test should return what it did before. With an invisible or gone view, the view itself should be skipped. isPointInChild should still reject children that are not visible.